The playback tests do not check picture-in-picture. When the app config turns picture-in-picture on and the device supports it, the player shows a button that should move playback into a PiP window. Nothing guards that today, so the button could stop appearing or stop working without anyone noticing. We want a test that pins this user-facing behaviour down.

The playback test class already drives a real activity through its controller. It uses the host to serve config and sign in, and it waits on conditions with play { … }, for example until the video player is playing. The existing notification test ends by pausing, stopping and destroying the controller. The served config probably has pictureInPicture disabled by default, so I rewrite that JSON fragment in host.serve to set "enabled" to true. Robolectric also reports no PiP feature unless told otherwise, so I set FEATURE_PICTURE_IN_PICTURE on the shadow package manager. That needs imports for PackageManager and View. I do this before starting "video-1", because the player probably reads both the config and the feature when it builds its controls.

The test should pin down three things. The button with id image_view_main_container is visible while video plays. Clicking it puts the activity into picture-in-picture mode, which I check with isInPictureInPictureMode inside play, since the switch may happen after the looper runs. The controller is torn down the same way as in the existing test. I should still check that the string replacement matches the config's exact whitespace; if it does not, the test silently keeps PiP disabled.